The goods screen of the order flow mixes up destination data. If I pick a destination on one row and then move to another row before the area-code lookup answers, the clearing code ends up on the row I am on now, not the row I picked for. When I reopen the screen and submit without changing anything, the destinations go back into the order as their display labels instead of area codes. The service mode rows also look empty when unset, even though the default mode is what gets sent. The order should carry the right codes, and the screen should show what it will submit.

Three separate defects land in the same screen. When a destination is picked, queryAreaCode runs, and its reply goes through HttpRequestCallBack into parseHttpResponseJson. That method switches on currentAddress to decide whether col_009 goes into col_029, col_030 or col_031. Because it reads currentAddress when the reply arrives, a reply that comes back after the user has moved to another row writes the clearing code into the wrong column.

I want each lookup tied to the row it was sent for. Clearing or locking currentAddress while a request is in flight would block the user or still race. Passing the row through the request layer would mean touching HttpRequest. The lightest fix is to have the callback capture currentAddress in a final field when it is constructed, and have parseHttpResponseJson take the row as a parameter. This only works if the callback is created at send time, probably inside queryAreaCode. I need to confirm that before relying on it. Two lookups for the same row can still finish out of order, and the later reply wins. This fix does not address that.

The second defect is in setContent. The intent extras mDespositum1 to 3 hold the labels that goBack returned on an earlier visit. The screen displays them, and the fields keep holding labels. goBack probably writes these fields straight into col_013, col_016 and col_019, so an untouched row goes back to the order as a label like the Beijing text instead of its code. The labels still belong in the text views. So once the labels are on screen, I reload the fields from mPlaceOrderVO's col_013, col_016 and col_019. From then on they hold codes and the views keep the labels. I should check how a fresh pick sets these fields, so that every path into goBack carries a code. If the order has no code yet, the field becomes whatever the getter returns, which may be null. goBack's handling of that needs a look.

Third, when mServiceMode1 to 3 are empty they fall back to the second entry of R.array.service_mode, but the text views never get that value. The user sees a blank field while the default is submitted. Setting mServiceModeText1 to 3 right after the fallback fixes the display and does not change what is sent.

For tests, the revisit case in PlaceOrderTest should now expect col_016 to be the area code 110105 rather than the label, with mode and weight unchanged. A new test should open the goods screen from the place screen with no modes set and assert that all three service mode texts read 次日达. Ideally another test would fire a lookup for one row, switch rows, and then deliver the reply. It should check that the code lands in that row's column among col_029 to col_031.